The profile-editing test for the "个人资料" screen covers the avatar crop-and-upload path and checks that birthday and sex survive reopening the screen. It says nothing about the city field. A user can choose a province and city from a picker, but no test confirms that the choice is shown correctly or kept after the screen is reopened. That gap lets a regression slip through, such as a half-filled "province-" value or a city that is lost on reload. Extend the test so the city choice is covered as well.

The existing test logs in as user 2 and opens HomeSecondActivity with the profile section. It edits the avatar, birthday and sex, then builds a fresh activity. On that fresh screen it asserts that tv_year reads "1990-05-20" and tv_sex reads "女". The city row, ll_city, and its label, tv_city, are never touched, so saving the city is untested. I extend this same test rather than writing a new one. It already runs the full edit-then-reopen flow, and the city should be kept alongside the other fields. I rename the test to mention the city.

After the sex step, I click ll_city and take the latest AlertDialog from ShadowAlertDialog, so I need the AlertDialog import. I reuse MineTest.firstPicker to find the province NumberPicker in the dialog's decor view. I set it to index 1 so the test moves off the default, then press the positive button. Saving probably shows a message dialog, so I wait until the latest dialog has a tv_msg view. That tells me the save has gone through before I read the label.

I don't hard-code a city name, because the picker's data may change. Instead I check that tv_city starts with the displayed province name at index 1 followed by "-", and does not end with "-". That catches a missing city part. Last, I check that the reopened screen shows exactly the same string, which pins down that the city is kept on reload.